The onFailure overrides of RequestCallback are inconsistent and misleading across the app. In this activity the parameters are named code, httpCode, info and data, while other screens use errorCode1/errorCode/errorMsg, httpCode/errorType/errorMessage/errorCode, or status/err_code/msg/err_msg. This makes it unclear which value is the status and which is the message. All overrides should use one clear, uniform naming so failure handling reads the same everywhere.

In VerifyPhoneActivity there are four anonymous RequestCallback overrides of onFailure(int, int, String, String). They name the parameters code, httpCode, info and data, forward them to super, and use the third one, info, as the user-facing text for showCusToast, showDialog or loadingDialog.scheduleDefaultDismissWithText. The name httpCode on the second argument is probably misleading. Other callers name the same position errorCode or err_code, and some call the first argument status. Every file has its own guess, and that invites bugs when someone copies a handler and picks the wrong argument.

I am settling on status, code, message and data everywhere and renaming only the parameters. Only the names change, not the types or the order, so the override signature still matches and behaviour stays the same. Each handler still passes all four values to super, and those that show text still show the third argument. This has to be done in every subclass and anonymous callback, including SimulateRankActivity, EcoDetailsActivity, BigcastDetailsActivity and F10FinanceCallback. It is worth a look to confirm that RequestCallback's own declaration uses these names too. I must not swap which variable is shown, since message is simply the old info, msg or errorMsg. No behavioural test is really needed beyond compiling and checking that a failing request still shows its message text.